On the qualification step screen, coming back after logging in (when the screen itself sent the user to the login) still behaves as if no one is signed in until the screen is recreated. Also, when the submission request fails, nothing tells the user why. The screen should pick up the new login on return and show the error message.

Right now `session` in AptitudeActivtiy_05 is read once in initView during onCreate. onResume clears combo_list and calls initData, but initData still sees the stale, empty session. So after the login screen it started returns, the screen keeps acting logged out. The fix is to read the session again in onResume before initData. I prefer that to moving the login check or recreating the activity, and it matches what PerfectActivity now does. onResume also clears combo_list without telling the adapter, so I'll call adapter.notifyDataSetChanged() right after the clear to keep the list from showing stale rows.

The submit callback's onError is empty. I'll show the message in a Snackbar anchored on aptitude05Sumbit. The views still keep their last state on error. The comment in initView has to say the session is read again on every resume. A test should begin with an empty session, return after the session is set, and check that the data loads. A second test should force a submit error and check that the message appears.